Case 1 of FunctionsLambda7.call1 reaches the next alarm manager id through an unrelated wrapper object: it casts to a Pix inner type, pulls out its enclosing reference as a WorkDatabase, and calls a synthetic accessor by key. This is fragile and hard to follow. The callable should get the id straight from the id generator it is given.

Right now call1 casts f0 to `Pix$8$1`, reads its `this$1` field, casts that to WorkDatabase, and hands it to `ResultKt._access$nextId` with the key "next_alarm_manager_id". The returned value does not change when the access path changes. The chain is what's wrong. It ties the callable to an unrelated class with an unclear name and to a synthetic accessor. It also assumes the captured object always wraps a database. If `this$1` were ever null, the accessor would receive a null database.

I'll treat f0 as an IdGenerator and call its nextAlarmManagerId, which probably reads and updates the same key in its own database. That removes the Pix, WorkDatabase and ResultKt imports. Whoever builds this callable with class id 1 now has to capture an IdGenerator instead of the Pix wrapper, and I still need to check those construction sites. A test should check that successive calls return increasing ids, matching what the old accessor returned for "next_alarm_manager_id".